The swipe-simulation helper is hard to read and easy to misuse because its names say the opposite of what they mean. The value called a frame duration is really the number of steps, the value called a frame count is really the delay in milliseconds between steps, and the per-request counter called a start time is really the index of the current step. Inline comments exist only to warn about this. Rename these values so each says what it holds, with swipe behaviour exactly as it is today, so callers pass the right numbers without reading the implementation.

Today `simulateSwipe` takes `frameDuration: Long` and `frameCount: Int` and forwards both unchanged to `dispatchSwipe`, which builds a `SwipeRequest`. Inside the request, `stepX` and `stepY` are the total distance divided by `frameDuration` (or 0f when it is not positive), and a mutable `startTime` starts at 0. Each handler message compares `startTime` against `frameDuration`: once it reaches or passes it, an UP is sent at the end point. Otherwise a MOVE is sent at the start point plus `startTime` times the step, `startTime` is incremented, and the next message is posted after `frameCount` milliseconds. So `frameDuration` is a step count, `frameCount` is a per-step delay, and `startTime` is a step index.

The trouble is only the names. None of the three describes its role, and the code already carries comments whose whole job is to say so: one in the view handler, one before the delay, and one in `simulateSwipe` warning that the order does not follow the parameter docs. A reader who trusts the signature would pass a duration where a count belongs. The fix is to rename `frameDuration` to `steps`, `frameCount` to `stepDelayMillis` and `startTime` to `stepIndex`. I apply this in `SwipeRequest`, in both the view handler and the activity handler, in `dispatchSwipe`, and in the public `simulateSwipe` with its KDoc `@param` entries.

One option the existing comments suggest is to keep the names and just sharpen the comments. But the comments are already accurate and the confusion remains, because the identifiers are what people read at call sites and in the arithmetic. Another option is to reorder the parameters or change their types. That would break every positional caller and change behaviour. I am keeping the order, the types (`Long` for the step count, `Int` for the delay) and the logic, so that only the meaning on the page changes.

Behaviour must stay exactly the same, and the edge cases carry over untouched. When `steps` is 0 or less, `stepX`/`stepY` are 0f and the first handled message goes straight to UP. Step 0 lands on the start point, and with 10 steps the MOVEs cover indices 0 through 9, so the end point is reached only by the UP. The total time is roughly `steps * stepDelayMillis`. The `what` value of the first message still differs from later ones and is still ignored. One `SwipeRequest` is still shared and mutated across steps.

Beyond the renames, I update the comments that mention the old names so they don't go stale. That includes the class KDoc and the handler notes, which now describe `stepIndex` counting up to `steps`. Positional callers from Java or Kotlin compile unchanged, because only parameter names differ. Kotlin callers that use named arguments with `frameDuration` or `frameCount` would break, so I still need to search the project for those and update them.

A test should pin down behaviour rather than names. Simulating a swipe on a view with 10 steps should dispatch DOWN, ten MOVEs at evenly spaced points starting at the start coordinates, then one UP at the end coordinates, and `onSwipeFinished` should be called once. Zero steps should produce no MOVE before the UP. The spacing between MOVE timestamps should track the delay argument, which confirms the two parameters are not swapped.